Copying to the clipboard is inconsistent. Call sites pass the text under different argument names (text, url, content), and options such as toast control are named differently too. The button-colouring helper lives in the music package even though it is used app-wide. Callers should use one uniform clipboard call and import the colouring helper from the general helper package.

In ChatTextFragment, the copy menu item calls context.copyTextToClipboard(text = item.content). Other callers pass the same kind of value as url or content, and sometimes add toastText or showToast. That suggests the helper is being consolidated into one signature whose text parameter is msg, probably with showToast and autoToast as the toast options. Here I only need to switch the named argument to msg. I don't touch the delete branch, which works by item id. I also move the colorButtons import from nian.so.music.helper to nian.so.helper, matching the other files, since the helper is going into the shared helper package.

I keep named arguments rather than switching to positional ones. Names make a mismatch obvious at compile time if the signature shifts again. The real check is that the whole project compiles once every caller is updated. A test should confirm that copying a chat message puts exactly item.content on the clipboard.